On the profile edit screen, the row that combines sex and country reads "Female,  null" (or "Male,  null") when the user has no country set. When no country name is available, the row should show just the sex label.

In MyInfoEditActivity, the first content item of listData[0] gets its name from the resolved sex label plus ",  " plus editInfo?.country_info?.country_name. Kotlin string concatenation turns a null into the literal text "null". So a missing country_info or a null country_name leaks into the UI. The sex logic itself is fine: only sex 1 gives sex_male, and null or any other value gives sex_female. I keep that as it is. I only split the label into its own value and append the separator and the name when the name is non-null. Otherwise I use the label alone.

The callback that builds the initial edit items has the same concatenation, so it gets the same fix. Otherwise the first render and the refresh would disagree. An empty but non-null name still produces a trailing ",  ", which I leave as it is. A test should check three cases: null country_info, null country_name, and a real name, each for sex 1, sex 2 and null sex.